SelectEducationMajorActivity still imports StringUtils and SingleClickListener from the old com.daldaro.utils package. The shared helpers now live under com.daldaro.common, so this screen should use that package to stay consistent with the rest of the app and keep building.

Right now the activity imports StringUtils and SingleClickListener from com.daldaro.utils. It wires clearButton with an anonymous SingleClickListener whose onSingleClick clears searchEdit's text. Other modules are moving StringUtils, Logger, NumberUtils and the click listener into com.daldaro.common, with ViewClickListener as the listener class. This activity has to follow or it will end up pointing at a package that is being retired. I'll switch both imports and change the anonymous class to ViewClickListener. I'm leaving the onSingleClick override alone.

One thing needs checking. In the hospital-selection screen, the ViewClickListener subclasses override onSafeClick, but here I keep onSingleClick. I need to confirm the real abstract method name on com.daldaro.common.listener.ViewClickListener. If it doesn't declare onSingleClick, this won't compile, because the override carries @Override. A quick check is that tapping clear still empties the search field and that it still debounces.